In the health report screen, switching to a family member who does not measure still leaves the blood-pressure health data page in the pager, even though the Health Data tab has been removed. That page should go along with its tab, so that the pager only shows the questionnaire and other remaining pages.

The method that toggles the health data tab first saves the pager's current item. It then calls resetAdapter on vpHealthReport, and only after that adds or removes tab 0 on tabHealthReportType. So the new adapter is built while the old tabs are still in place, so for a member who does not measure the health data page stays in the pager while its tab disappears. The fix is to change the tabs first and call resetAdapter afterwards. The current item is still read before either step, because installing an adapter resets it to 0. The deferred tab selection keeps running after both steps.

I could instead pass the wanted page list into the adapter directly. Reordering is smaller and keeps the tab list as the single source. The test should switch from a measuring member to one who joined by invitation without measuring. It should then check that the adapter has two pages, that item_health_data_bp is gone and that rv_hr_ques is present.